The cash-point top-up job tests currently drive view models directly through Dagger. They post events and read effects, so they never prove that a user can get from Home to a top-up method on screen. The USDT and gateway top-up journeys should be exercised through the real UI: launch the app, tap Deposit on the cash point's page, and pick a method from what is actually displayed. Both tests need that same starting path.

Built on the shared cash-point test base, the USDT and gateway tests pull view models out of Dagger, post events, and wait on state and effects. The gateway test even reaches into Home's view model first, just so the form can read the currency. None of this touches Compose, so navigation and the Deposit button could break without any test noticing. I'm moving these journeys to screen-driven tests using an empty compose rule and ActivityScenario. Both start the same way, so the common start belongs in the base class as a protected helper. It takes the ComposeTestRule and returns the scenario, and each test can close it with use.

Home can show a warning sheet that covers the Deposit button. So before launching SingleActivity, the helper marks every backend violation as read. It then clicks an enabled node with the Deposit translation's mock text, ignoring case, with a 60-second timeout because Home's first load is slow. Finally it waits for the USDT entry, which must have a click action, so the helper only returns once the methods list is really showing. A test should confirm the list appears for cash point 501 in both the USDT and Visa flows.